When Android recreates MarketOrWholesaleAreaFragment, for example after process death or a configuration change, it needs a no-argument constructor. Today the only constructor takes the area type, so restoration fails or loses the type. The fragment should survive recreation and keep showing the same area: type 2 is wholesale, anything else is market price. The type must still reach the list query and the details page.

Today the fragment's only constructor takes the type and stores it in the `type` field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring this fragment breaks. Even if one existed, the field would come back as 0 and silently switch a wholesale screen to market price. The fix is to keep the type constructor that callers already use. It also records the type in an arguments Bundle under "type", which the framework saves and restores. I add an empty public constructor for restoration, and initViews reads `type` back from getArguments() before anything uses it. I could have added a static newInstance factory, but that would mean touching every caller. The sibling fragments (OrderFragment, WholesaleOrMarketOrderVpFragment, SystemNotificationDetailsFragment, WholesaleOrMarketOrderDetailsFragment) get the same treatment, so all of them behave alike.

One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() is null and initViews will throw. Only the framework should call it. The Javadoc needs updating, since the type now also lives in the arguments. A test should recreate the fragment, for example through an activity recreate. It should then check that a type-2 instance still queries and launches details as wholesale.